Photo uploads on the image selection screen can misbehave. When the upload token is rejected, the screen asks for a fresh token and retries. If the retry is rejected as well, it can keep asking for tokens forever and the user never sees a failure message. Also, adding the first photo when none are stored yet produces a value that starts with a stray comma. Uploads should retry at most once, then report failure, and a single photo should be saved cleanly.

Today the upload callback's onFailure treats any 401 as a stale token. It sets mRequestQiniuToken to true and calls requestDefaultQiNiuToken, and getQiNiuTokenDelegate then retries the upload. Nothing ever resets that flag, and nothing checks it before the next refresh. If the fresh token is also rejected, the loop of refresh and retry never ends, and no toast appears. I plan to keep the flag as the retry guard. A 401 triggers a refresh only when the flag is not already set. Every terminal outcome clears the flag: success, cancellation, the non-401 or second-401 failure branch, and the token request failing in the delegate's else branch. That gives exactly one retry per upload, and the next upload starts fresh. I don't want a separate counter, because the existing flag already marks "we're in a retry".

In onSuccess, newUrlValues is built as getShowValue() + "," + url. With an empty or blank existing value that yields ",url", and with null it probably yields "null,url". I'll use StringUtils2.isBlank so the first photo stores just the url, and otherwise keep appending. Tests should cover several cases. Two consecutive 401s must show the failure toast after one token request. A 401 followed by success must still upload. After a failure, a new upload's 401 must refresh again. An empty show value must produce a value with no leading comma.